The comment-row factory for the dynamics detail list still calls its inner row class `TroubleDetailListItem`, a name that appears to come from the trouble-detail feature. It makes the code misleading to read and search, since the class only builds dynamics comment rows. Rename the row type so it matches the dynamics detail factory it belongs to. Behaviour must not change.

`DynamicsDetailItemFactory` extends `AssemblyItemFactory` with its inner class `TroubleDetailListItem` as the type parameter. `createAssemblyItem` builds that row from `R.layout.dynamicsdetails_comment_item`, and the row extends `AssemblyItem<CommentBean.CommentListBean.DataBean>`. Nothing about "trouble" applies here. Readers searching for trouble-detail code will land in this file, and the mismatch suggests the class is shared when it is not. I am renaming it to `DynamicsDetailListItem` so it lines up with the outer factory's name. I prefer a straight rename to extracting the row into its own file or making it a shared class, because the class is tightly bound to this factory's context and handler.

The rename touches five places: the generic argument in the `extends` clause, the return type and constructor call in `createAssemblyItem`, the class declaration, and its constructor. Fields, layout and binding logic stay as they are. Since it is a public inner class, other code might refer to `DynamicsDetailItemFactory.TroubleDetailListItem`. That still needs a check. If any reference exists it has to be updated too, or the build breaks. A trouble-detail factory elsewhere may have its own class with the same name, and it must be left alone. No new test is needed. The build compiling and the comment list still rendering rows the same way is enough.